When the same LiveData asks for data again before the earlier answer arrives, the earlier request keeps running and its answer still reaches the LiveData. A list can then show stale results, for example page 1 arriving after page 2 was requested. Also, a LiveData that has made a request is never released from the single-request cache, so the view model that owns it leaks. Only the latest request for a LiveData should deliver anything, and a LiveData nobody references anymore should be freed.

Today `singleRequestCache` is a `WeakHashMap` from LiveData to the Disposable of its latest request, and `createSingleRequest`, called from doOnSubscribe, handles a still-active earlier Disposable by calling `compositeDisposable.remove` on it. Both parts fail. The stored Disposable is doOnSubscribe's upstream, which `compositeDisposable` does not hold, so the remove does nothing and the earlier request runs on and delivers. And the map's value is held strongly while that Disposable's observer chain references the LiveData, so the value keeps its own weak key reachable. The entry never clears, and the LiveData and its owning view model leak.

The fix is to dispose the earlier Disposable directly when it is still active, and to store the value as a `WeakReference<Disposable>` so it no longer pins the key. I prefer this to also removing the entry on terminate or unsubscribe, which would need more hooks on every call path. A weak value is enough because, while a request is in flight, its running chain probably keeps the upstream Disposable alive. If the reference has been cleared, `getLastDisposable` returns null and there is nothing to stop. An already-disposed entry is still simply overwritten. Whether `compositeDisposable` keeps any entry tied to the disposed request until it clears probably still needs a look.

A test should get a view model that backs a list, observe its LiveData, and ask for page 1 and then page 2 at once. It should wait until the HTTP dispatcher has no running calls, assert that only the page-2 answer arrived, and check that a weak reference to the released model clears after GC.